In the request-handling method of the EDA request servlet, the local variables holding the outgoing request are named `request1` and `request2`. These names say nothing about what they hold. They are also easy to confuse with the servlet's HTTP request. I want them renamed so a reader can tell at a glance which is the generated SQL and which is the raw EDA_Request property. Behaviour must not change.

The method reads `EDA_RequestType`, defaulting to "EDA_SQL", and reads the `EDA_Request` property into `request2`. For the SQL type it builds the query with `makeSQL(info)` into `request1` and passes it to `wb.setRequest` with `EdaWebAccessBean.EDA_SQL`. For RPC, FEX and TP it passes `request2` with the matching constant, but only when that value is non-null. Otherwise it writes an error page through the response output stream. The numbered names are the only problem. They imply the two values are variants of one thing, and "request" sits awkwardly next to the servlet's `response` object.

I'll rename `request2` to `edaRequest`, after the property it comes from. I'll rename `request1` to `sql`, since it only ever holds the `makeSQL` output. I'm keeping the branch structure as it is rather than merging the three near-identical RPC/FEX/TP branches into a lookup. That would be a separate change with its own risk. Both variables are local to this block, so nothing else needs updating. A test only needs to confirm that each request type still reaches `setRequest` with the same value and constant, and that a missing `EDA_Request` still leads to the error page.